The book note list gets stuck in several situations. If a pull-to-refresh comes back with no rows, the refresh header never closes. If a "load more" request fails or returns malformed JSON, the footer stays on its loading state and the same page can't be requested again. If a later page arrives before any first page has succeeded, the app crashes on a missing list adapter. In every case the list should end in a usable state: the refresh header closes, a failed page can be retried from the footer, and a page that arrives first is simply shown.

Today the response handler parses `_FENVOZA_RESULT` into a `DataList`. When the page is empty, it marks the end of the list and returns early. That return also skips the block at the bottom that clears `mIsRefresh` and calls `mNoteList.onRefreshComplete()`. So an empty refresh leaves the header spinning and `mIsRefresh` set. The fix is to do the same refresh completion inside the empty-page branch before returning. I won't move the completion into a finally-style structure, because the existing flow is simple and the early return is the only gap on the success path.

For paging, when `mIsUpPull` is true the code calls `mNoteListAdapter.addData(unionRows)` on the assumption that a page-0 load already built the adapter. If no load has succeeded yet, that adapter is null. I'll follow the pattern the code already uses for first loads: create a `ReadBookNoteListAdapter`, call `setData`, attach it with `setAdapter`, and treat this page as the first one shown.

Failures are the third gap. On `"FAIL"` and on `JSONException`, `mIsUpPull` stays true. The footer stays hidden behind the load bar, and `pageIndex` has presumably already been advanced when the request was sent, though I still need to check where the increment happens. I'll add one small helper that runs only when `mIsUpPull` is set. It clears the flag, decrements `pageIndex`, shows `mClickLoad`, and hides `mLoadBar`. Clicking the footer again then asks for the same page. Guarding on `mIsUpPull` keeps a failed plain refresh from touching `pageIndex`. On JSON errors the refresh header still won't close. That path is outside this fix, but it's worth noting.

Tests should cover four cases. An empty response during refresh must call `onRefreshComplete` exactly once and clear `mIsRefresh`. A paged response with a null adapter must attach a new adapter holding those rows. A FAIL or malformed response during a page load must restore the footer and leave `pageIndex` where it was before the request. A FAIL during a non-paging load must leave `pageIndex` unchanged.